The fare breakdown model's hashCode and toString go through small shared helpers, HashCombiner and LogMessageBuilder. The argument order of those calls hides what is actually being hashed or printed, and the model depends on them for nothing more than arithmetic and string appending. The same cleanup is happening across other model and form classes. I want CallFareInfo to spell out its hash and its log text directly, without those helpers. Its hash values and its toString output should stay exactly as they are today.

Right now CallFareInfo.hashCode starts from Integer.hashCode(callFare) * 31. It then folds in brokerageFee, driverEmploymentInsuranceFee, totalFee and driverProfit through HashCombiner.combine(value, accumulator, 31). Last, it adds Long.hashCode(withholdingTax) with no further multiply. toString opens with LogMessageBuilder.begin(callFare, brokerageFee, …), passing three label strings, and then continues with an ordinary StringBuilder chain. Neither helper carries any model logic. They only make the code harder to read: the argument order of combine and begin does not match the order the text or hash is built in.

I'll write each combine step as (previous + Integer.hashCode(field)) * 31, which is the usual pattern already used for the first field. I'll start toString with new StringBuilder("CallFareInfo(callFare=") and append the fields and labels in order. Before settling on this, I need to confirm that HashCombiner.combine really computes (acc + hash(value)) * 31 and that begin emits prefix, first value, first separator, second value, second separator. If they do, hash values and log text are unchanged. The withholdingTax term stays as it is, still going through Long.hashCode so that values past the int range still count. The import lines for both helpers go away. Other classes such as PermissionItem get the same treatment. Whether the helpers end up unused and can be deleted still needs a look across the project.

A test should build a CallFareInfo with distinct values in every field. It should assert the exact toString text, labels and order included. It should check hashCode against a hand-written version of the formula, including a withholdingTax above the int range, and check that two equal instances hash alike.